The spin screen's text composition code carries leftover local variables that read a static field off the Compose Color class and are never used, plus the import that exists only for them. They add noise, may trigger unused-variable warnings, and make the rendering code harder to read. Clean them out of this file, the same way the referral and login screen code is being tidied, without changing how any text is drawn.

In SpinContentLambda, two places assign a local int from a static on Color just before building a TextStyle. One is `defaultValue` in the rules text branch, right after the font size is computed as 3% of the width. The other is in the count-text branch, after the count size is computed as 25% of the height. Neither local is read afterwards. The TextStyle calls pass the colour as the literal -4294967296L, not anything derived from those ints. The import of androidx.compose.ui.graphics.Color appears to serve only these two reads.

The fix is to drop both locals and then the import. I could keep the import in case something else needs it, but an unused import just invites another cleanup later. The one risk is that reading a static field can run a class initializer. Color's initialisation is probably not something the rendering depends on, since Color values are used as inline longs throughout. Even so, I want to confirm nothing else in this file touches Color before deleting the import, or it won't compile.

The same pattern exists in ReferralCardContent, ScreenContentLambda and both ReferralIdContent classes, and they get the same treatment. The field names there vary (DEFAULT, unspecifiedCode, defaultMode), so a search for Color reads assigned to unused locals should find them all. Behaviour should not change, so the check is that the file compiles and the spin screen renders the rules text and outlined count text exactly as before.